The list setters on SoDocIntraStat copy elements with an explicit cast to SoLiDocIntraStat, even though the iterator is already typed as Iterator<SoLiDocIntraStat>. The casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In both setters that fill docintrastatList and docintrastatcumList, the code walks an Iterator<SoLiDocIntraStat> and casts each next() result to SoLiDocIntraStat before adding it. The iterator's generic type already gives that static type, so the cast does nothing at runtime and only produces redundant-cast warnings. I am only dropping the cast in the two loops. I considered rewriting each loop as addAll or a for-each, which the code invites, but that would go beyond removing warnings. The surrounding logic also stays as it is: the _setIsModified() call that marks the object modified even when the contents are equal, and the property-listener check.

If the element type of the incoming list parameter is declared correctly, nothing changes for callers, and the compiler would reject a mismatch anyway. Other files probably get the same redundant-cast cleanup, and I should check them on their own. The existing setter tests are enough: the list contents and the modified flag must be the same before and after.